Asking for the list of workstations crashes today, because `MachineGather.getAllMachines` only throws an unsupported-operation error. Callers need the real workstation names, read from the database and sorted by name, so that anything offering a workstation choice can be filled in.

Right now `MachineGather` is a stub. It carries a pile of unused wildcard AWT and Swing imports, and `getAllMachines` returns a raw `Vector` and throws `UnsupportedOperationException`, so any caller fails. The workstation names live in `A_MACHINE.NAME`. The neighbouring models (`AListMultLnkModel`, `FindModel`, `RefActionModels`) read their tables through `DBUtil.query`, which returns rows as `Object[]`. I'll do the same here: select `NAME` ordered by name and collect the values into a `Vector<String>`. The generic type gives callers something typed, and it stays source-compatible with any raw use.

Some siblings log and swallow `SQLStatementException`, and some declare it. Here an empty list would look like "no workstations" and hide a database fault, so I'll let `getAllMachines` declare the exception. That means callers have to handle it, and their call sites still need a look. I'll also drop the unused imports. A null `NAME` would simply be added as null. A test should confirm the names come back in sorted order, and that an empty table gives an empty vector.